Across the calendar code, functions that return Kotlin's unit value refer to it through the opaque `q1.m_2.a` singleton. It is unclear what that means, and it is hard to read. The unit result should be spelled the standard, recognizable way, so that it reads clearly and matches the rest of the Kotlin runtime types the code already uses.

In SaveParsedEventTask, `f` builds the task through `h`, passes the unit value `q1.m_2.a` into `k` and returns that same value. `k` converts the parsed event, calls `database.saveTask(event, false)` and also returns `q1.m_2.a`. Nothing reads that value except as a "no result" marker. The name `q1.m_2` tells a reader nothing. The project already imports `kotlin.jvm.internal.Intrinsics` elsewhere, so referring to `kotlin.Unit.INSTANCE` is consistent and clear.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The local in `f` becomes type `Unit`. I am not adding a type alias or a shared constant, because the standard singleton is already the clear name. Every other lambda and coroutine class that returns `q1.m_2.a` needs the same edit, and any file that imports `q1.m_2` should drop that import. That includes GridCanvasDrawer, StateSetter, FetchCoroutine and the rest. The callers still need a look, in case any of them compares against `q1.m_2.a` by identity. If so, that only holds while `q1.m_2.a` and `Unit.INSTANCE` are the same object. A test should pin down that `f` still saves the event once and returns `Unit.INSTANCE`.